When a circle's owner opens the circle's detail page, they should see only the option to dissolve the circle. The join and quit actions should not appear for them. Offering them is confusing, and an owner quitting their own circle makes no sense.

The detail screen fetches the team's members through a callback that receives a List<TeamMember>. Right now that callback builds a Team object, and nothing in it checks whether the current user owns the circle. So the join, quit and dissolve rows are not adjusted for the owner in this path. The member list is the place to find out. I can walk through it and look for an entry whose account equals accid and whose type is TeamMemberType.Owner. When one matches, I hide llJoin and llQuit and show llDissolve. The result can be null when the request fails, so the loop has to guard against that.

It is probably worth checking whether other code later resets these rows' visibility and overrides this. The test should open the detail page of a newly created circle as its owner. It should wait until ll_dissolve is VISIBLE, then assert that ll_join and ll_quit are both GONE.